After a mid-roll ad has played, a later ad request starts the earlier ad again as soon as the new response is ready. It does not wait for its own mid-roll offset. Each request should play only the ad picked for it, at the right time, so viewers don't see a repeat ad too early.

Both request paths in AbstractAdsView do the same setup: they start the buffer timer, set isShowAds, reset currentIndexVastModel to 0, and build a new VASTPlayer. Neither one clears mVastModel. So the model from the previous request is still there when the new player's vastReady callback fires. It then probably starts that stale ad straight away instead of holding off until preparePlayVastVideo has picked an ad for the new request's offset. That picking logic still needs a look to confirm how it fills mVastModel.

The simplest fix is to null mVastModel in both entry points, next to the existing currentIndexVastModel reset. Then a fresh request always begins with no model, and only the ad that preparePlayVastVideo chooses can be started. I prefer this to adding guards inside vastReady, which would spread the cleanup across callbacks. A test should play one ad, set the mid-roll offset to 60, and issue a second request. It should check that "ready" arrives but the ads view does not become visible.